The location request builder reads `GeoFix` through alias properties such as `timestamp`, `accuracy`, `sourceType`, `expiry`, `rowKey` and `level`. Those names do not describe the fields they return, so it is hard to see which value becomes which request setting. The builder should read `GeoFix`'s real fields, with the resulting `LocationRequest` unchanged.

Today `buildLocationRequest` fills the `LocationRequest` from getter aliases on `GeoFix`. `timestamp` sets the interval, `accuracy` the smallest displacement, `sourceType` the priority and `expiry` the fastest interval. When the nullable `rowKey` and `level` are present, they set the expiration duration and the number of updates. Each alias just returns a real field: `generation`, `accuracyMeters`, `accuracyLevel`, `confidenceExpiresAt`, `triangulatedLevel` and `geokey`. The indirection only hides that `triangulatedLevel` drives expiration and `geokey` drives the update count.

I will read the real fields directly and drop the alias block from `GeoFix`, rather than keep the aliases and just rename them. The in-code comment will name the real fields too. The null checks via `let` stay, as do `toLong()`/`toInt()` and `setMaxWaitTime(0L)`, so output is identical. A second block in `GeoFix` still documents `level` and `rowKey` for the location fetcher, so its callers need a look before anything there goes. A test should build a request from a `GeoFix` and check every setter value, including that null `triangulatedLevel` and `geokey` leave expiration and update count at their defaults.